In formatScheduleTime, the local variable named instant actually holds a zoned date-time, not an Instant. The misleading name makes the month, day, hour and minute reads look wrong at a glance. Rename it so the code reads correctly, with no change in output.

formatScheduleTime turns epoch milliseconds into an Instant and immediately calls atZone with the given zoneId. It stores the result in a local called instant, then reads monthValue, dayOfMonth, hour and minute from it. Those are fields of the zoned date-time, not of an Instant, so the name misleads anyone who knows the java.time types. I want to rename it to dateTime, which describes what the value holds. I am not splitting it into a separate Instant variable plus a zoned one, because the Instant is never used on its own.

The call chain, the "MM-DD HH:MM" layout and the pad2 calls stay exactly as they are, so the output does not change for any zone. Existing tests for this function should pass untouched. At most, one test could pin a fixed epoch and zone to a known string.